The invite-devices screen builds its RxJava chains by constructing internal operator and observer classes directly and calling methods with short, unclear names. Two spots are affected: the device-limit check and the device-provision load. The code is hard to read, hard to review, and breaks whenever the library's internals change. I want both chains written with RxJava's normal public API, with no change in behaviour. Loading stays off the main thread, results and progress still reach the same handlers, errors take the same paths, and the subscription is still cancelled when the screen is destroyed.

Two methods in this activity build their reactive chains by hand. `checkDeviceLimit` takes the device DAO's `getAll()` stream and calls an unclear `s()` on it to get a `y`. It wraps that in an `internal.operators.single.k` together with the `limitCheck` function and a mode flag of 1, calls `k(Boolean.FALSE)`, and then `b()` to get a Boolean synchronously. The provision loader is similar but longer. It chains a `Completable` refresh into the DAO query. It then wraps the result in `single.s` and `single.g` instances with magic integer modes, builds an `internal.observers.f` by hand, subscribes it via `m(...)`, and tracks it with `compositeDisposable.b(...)`. Nothing here is public RxJava surface, so neither the intent nor correctness can be checked by reading it.

Reading the shapes, the intent seems clear enough. In the limit check, take the first emission as a Single, map it through `limitCheck`, fall back to false on any error, and block for the answer. In the loader, run the refresh, then take the first provision group for the resolved `ProfileType`. Subscribe on the IO scheduler, observe on the Android main thread, and call `onGetDeviceProvisionSubscribe` at subscribe time. Route items to `onShowDeviceProvisionNext` and errors to `onGetDeviceProvisionError`. I plan to express exactly that with `firstOrError`, `map`, `onErrorReturnItem`, `blockingGet`, `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, the two-consumer `subscribe`, and `CompositeDisposable.add`. The declared types become `Single`, `Completable`, `Scheduler` and `Disposable`.

I could keep the internal classes and only add comments or rename locals. That keeps the coupling to implementation classes and their integer mode arguments, which is the real problem, so I'm not doing it. I'm also keeping the existing local variables (`subscribedOn`, `observedOn`, `withProgress`) and the split into steps. That keeps the structure recognisable, so the change reads as a one-to-one translation rather than a rewrite.

Operator order matters more than usual here. `doOnSubscribe` has to stay after `observeOn`, where the current wrapping sits, so the progress callback still fires on the subscribing thread when the chain is attached. Moving it upstream of `subscribeOn` would run it on an IO thread and touch UI off the main thread. `onErrorReturnItem(Boolean.FALSE)` keeps the current rule that any failure in the limit check counts as not within the limit. That includes `firstOrError` failing on an empty completed stream, which I think is what happens today too. `blockingGet` still blocks the caller exactly as `b()` does. I'm not changing that threading choice here, but it deserves a separate look. The `IllegalArgumentException` for an unknown profile type is thrown after the refresh `Completable` is created but before anything is subscribed, and that stays as is.

`InviteSmartphoneActivity.onEvent` builds a `LambdaSubscriber`-style object by hand in the same way. It should get the same treatment: subscribe `checkDeviceAdded(otp)` with two consumers and add the returned disposable to `compositeDisposable`. Its `Timber.Forest` calls should move to the named `d`/`e` methods. Other screens probably use the same pattern and still need a look. `compositeDisposable` needs to be a real `CompositeDisposable` for `add` to resolve.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. For the limit check, it should confirm that a mapped true routes to `goToProvisionFlow(finish)` and that a DAO error yields false. For the loader, it should check several things. `onGetDeviceProvisionSubscribe` fires before any emission. The first group from the DAO after a successful refresh reaches `onShowDeviceProvisionNext`. A refresh error or an empty stream reaches `onGetDeviceProvisionError`. Disposing the composite stops delivery.